Each test class in the Robolectric suite resets the game's leftover singleton state on its own. TitleAndGarageTest clears the chosen moto before going to the garage, and the race helper has its own full reset. It also has its own wait for windows to stop animating. So the tests depend on their run order and do not agree on what a fresh launch means. Every launch through GameDriver should start from a new-process state, with one shared way to wait until the screen settles.

In this file, garage() uses reflection to null MotoManager's mCurrentMoto and set mCurrentMotoIndex to -1, because the singleton keeps the moto picked by an earlier test. A private settle(GameDriver) loops game.run(16) until the focused window is no longer isInAnim, giving up after 1000 ms. The race helper does its own, larger reset before it starts the driver: game mode and crash timer, message queue, moto, scene manager and scene views. It also has its own settle that waits for a scene switch and window animation. Two partial copies of "fresh process" drift apart. Any test that goes through GameDriver.start() without one of them, such as the title flow here, inherits whatever the last test left behind.

I want to move the reset into GameDriver.start(), so that every launch gets it. It should also clear the registered windows and scenes and level the tilt. I also want a single game.settle() on the driver. Then garage() becomes just start().tap("play_a"), and both store tests call game.settle(). I can then drop the Field import here if nothing else uses it, which I still need to check.

Edge cases: the store tests must still see SelectMoto then StoreWindow, and the coin package texts, once settled. The back test must still return to SelectMotoScene within the existing 1000 wait. The race tests may shift slightly with the shared reset, so I'll check their expectations too.